EditOverlay, in both its image and video paths, starts the overlay animation and attaches its listener through calls named p() and f(), which say nothing about what they do. These calls should read clearly as starting the animation and adding an animator listener, without changing behaviour.

Both overlay paths set the repeat count to 0 and add overlayView to a container: overlayContainer for the image activity and transformView for the video one. Each then calls overlayView.p() and passes an Animator.AnimatorListener to overlayView.f(). From the surrounding code, p() probably starts playback and f() probably registers the listener, but the names are unclear, and a reader has to go to the view class to confirm that. I want to use the view's descriptive methods, playAnimation() and addAnimatorListener(), and I still need to check that these exist on the overlay view's type and do the same work as p() and f().

I am keeping the order unchanged: start playback first, then attach the listener. The listener bodies also stay as they are, including the onAnimationCancel guard that leaves the layout alone when the activity is finishing or destroyed. The image and video variants need the same edit so they stay matched. A test should check that each overlay plays exactly once, that the end callback still runs, and that a cancel on a finishing activity does not touch the layout.